The Javadoc on ImageDatabase.search is awkward to read. The not-equal behaviour sits in a parenthetical in the middle of a sentence, and one line runs much longer than the others. The comment should read cleanly and keep its exact meaning.

Today the comment says that search builds one group per search term, ORing the term across the columns that readStringRowAt gives for that field. It says conditions[i] joins group i to group i+1: 1 adds AND, 2 adds OR, and any other value adds nothing. It also says fields, queries, likes and conditions need at least searchCount entries. The not-equal exception, where a group ANDs its NOT LIKE terms, is squeezed into a parenthetical mid-sentence. The conditions sentence then overflows onto a single long line.

I only want to move the not-equal case into its own closing sentence and rewrap the text to an even width. Every fact has to stay exactly as it is: the values 1 and 2, the "any other value adds nothing" rule, and the searchCount requirement. Nothing about the method's behaviour or signature changes, so no test is needed. At most I should confirm that the file still compiles and the doc still renders.